The generated GraphQL entity classes still refer to the custom scalar registry as CustomType. The project's type package now exposes that registry under a different name, so these fragments no longer compile against it. SingleProductEntity uses it for every ID field: the product's id and channelId, plus the ids on ProductType, Category and ParentCategory. It also builds its HashTag list with a nested mapper name that no longer matches the HashTag class. The entity, and the other generated operations that go with it, should compile and map ID fields exactly as they did before.

SingleProductEntity is a GraphqlFragment. Its static FIELDS arrays describe each response field, and the ID-typed fields go through ResponseField.forCustomType with CustomType.ID from com.android.brirovik.type. That covers id and channelId on the top-level fragment, and id on the nested ProductType, Category and ParentCategory classes. The field mapper also creates a HashTag.HashTagMapper for the hashTags list.

The root cause is a rename of the scalar type enum in the type package, which is now CustomScalarType. Every reference to CustomType.ID therefore breaks. The sibling generated files need the same change: CommentStreamEntity, ChatGroupEntity and CommentActionMutation all move their imports and their ID references, including the writeCustom calls in the mutation's input marshaller. The HashTag mapper is a separate naming mismatch. HashTag probably exposes its mapper as a nested class called Mapper, so I construct HashTag.Mapper. I still need to open HashTag to confirm that.

I could add a local alias, or keep a shim class called CustomType that delegates to the new one. That would leave two names for the same registry and hide the inconsistency. Pointing each file straight at CustomScalarType is simpler and matches what the neighbouring files are doing. The rest of each call stays as it is: field names, nullability flags (id not nullable, channelId nullable) and the empty condition lists. The edit is purely about the symbol.

I will not generalise the mapper naming, because the convention is not uniform across nested types. In this file OfferNameDisplayWidget and DeliveryChargesInfo keep their long-form mappers. In CommentStreamEntity, AffiliateProduct goes the other way, from Mapper to AffiliateProductMapper. So I check each nested class's actual mapper name rather than applying one pattern. ChatGroupEntity also moves its field builders from the short single-letter forms to the named forString, forCustomType and forBoolean methods, and CommentStreamEntity gains imports from app.widget.entity. Those belong to the same sweep but not to this file.

One edge case is any use of CustomType elsewhere in this large file that I might miss, for example in marshallers or other nested classes. A full-text search for CustomType across the project should come back empty afterwards. The scalar adapter registration on the client side, where the ID scalar is mapped, probably also references the enum, and it still needs a look.

A test should build the SingleProductEntity mapper against a sample response that contains id, channelId, productType.category.parentCategory.id and a hashTags list. It should assert that the IDs come back as strings and that null channelId is tolerated. Above all, the module must compile with the type package as it now stands.